When the launcher asks the home screen to jump straight to sharing text or sharing an image, the automatic action should behave exactly like the user tapping the copy or share button. Right now the delayed simulated tap goes to the wrong views, so these shortcuts may not act the way a real tap does.

When `launcherBridge` has `isGotoShareText` or `isGotoShareImage` set, the fragment clears the flag and, after 500 ms on the main thread, calls `onClick` with a bound view. The comment there says this delayed call should take the same path as a real tap on the view. It passes `binding!!.ivHomeCopy` and `binding!!.ivHomeShare`. The binding also has `ivHomeCopyBtn` and `ivHomeShareBtn`, and those are probably the views the user actually taps. If `onClick` branches on the view's id, the icon views likely fall through or match a different case, so the shortcut does nothing or does the wrong thing.

The fix is to pass `ivHomeCopyBtn` and `ivHomeShareBtn` instead. I keep simulating the tap through `onClick` rather than calling the copy or share logic directly, because going through `onClick` keeps any checks or tracking tied to a real tap. I still need to confirm in `onClick` that the `when` cases match the `...Btn` ids. A test should set each bridge flag and check that the share-text path and the share-image path actually run after the 500 ms delay.